If the child leaves the main screen while a pet revival is still waiting on the server, the app must not crash when the answer arrives late. This should also hold for tab loads and feeding. Leaving in the middle of a request is something real users do, and on a device an uncaught exception on the main thread ends the app.

In MineTest, the mine helper calls logInAsChild and keeps only the MainActivity from the controller, so no test can drive that activity's lifecycle afterwards. To cover a revival that is still running when the user leaves, I keep the ActivityController in a field. The new test then opens the Mine tab, swaps the backend for one that accepts connections and never answers, taps revive, and confirms. It destroys the activity with pause, stop and destroy, then runs the looper for a while with settle.

The test needs to check that no exception escapes on the main thread. The base class records any uncaught exception on the test's main thread and rethrows it in teardown, so that check comes for free. I also assert that the latest toast is still "操作成功". That shows a late or failed response produced no new toast on a destroyed fragment, and that the earlier success toast remains. The fragment code itself probably still needs a look so that it stops touching its view after destruction.